Contacts returned by the location search come back with empty "other info" value lists. A member whose profile shows Activities: Rowing when opened by id shows no activities on the map page. The location results should carry the same values as a contact read by id.

Right now the loop over each otherInfoJsonArray calls getString(j) and throws the result away. valueList is never filled, so every otherInfo gets an empty list. Also, the items in that array are probably objects, not strings. The comment about reading the whole response hints at that, so getString would not give a usable value even if it were kept. As the new comment says, a contact read by id uses each item's first properties value. I want the location request to follow the same shape, so both screens agree.

For each item I take its "properties" array. If the array is empty I skip the item rather than index into it. Otherwise I add the "value" of the first element. A missing key still throws a JSONException, which is probably caught by the surrounding handler, but that needs a look. The test should sign in as the member, query around Boston, find contact 1101, and check that its first otherInfo has the label Activities and the values exactly ["Rowing"].